The reminders button handler calls its fragment through unclear one-letter methods, `g()` and `X()`. The fragment code is moving to the standard Android names, so this handler needs to do the same while keeping its behaviour. VIP types 0 and 1 should still open the reminders screen, and every other type should still get the VIP-only toast.

Right now `onClick` gets the VIP type by passing `fragment.g()` to `AppUtils.getVipType`. For type 0 or 1 it builds an Intent for `RemindsActivity` with `g()` as the context and hands it to `fragment.X(intent)`. For any other type it shows the toast "催名单功能仅供VIP用户使用" using `g()`. From how they are used, `g()` is probably the host activity and `X()` probably starts an activity, but the names themselves are unclear.

The same sweep switches `SearchOpenClick`, `CopyTextCallback` and `JobSettingFragment` to `getActivity()`, `startActivity()` and the standard lifecycle names. `JobSettingFragment` now extends a different `BaseFragment`, so the letter methods probably go away. I could keep thin wrappers with the old names in a base class, but that would keep the unclear names alive, so I'm calling the framework methods directly instead.

I still need to check that the declared type of `fragment` here exposes `getActivity()` and `startActivity()`. The branch condition and the toast text stay exactly as they are. A test should check three things:
- VIP types 0 and 1 launch `RemindsActivity`, with the host activity as the context.
- Any other value, negative ones included, shows only the toast.
- In that case, no activity is started.